When the first screen opens with no connection, or the latest feed request fails, the app shows the toast or logs the error and then never tries again. Reopening the screen after the network comes back, or after a transient server error, still leaves the category grid empty until the app restarts. A later screen should fetch the feed again and fill the grid.

Today, when FirstActivity starts while the ConnectivityManager reports no active network, the app shows "Please check the internet connectivity" and sends no request. When the feed request fails, it logs a "ContentValues: Error: " message and AppState.latestTitles stays empty. Both paths work as far as the existing tests go. The trouble is what happens next. Recreating the activity does not seem to trigger a new fetch. My guess is that the load is remembered as started or done in shared state such as AppState, whether or not it succeeded, so later views treat the feed as already handled. The fix is to record the feed as loaded only when it actually arrives, and to clear any in-progress marker when the request ends in the offline or error path. I prefer that to forcing a fetch on every activity creation, because a successful load should still be reused. I still need to check where that guard lives and whether other categories share it.

The tests should pin down the recovery itself. In the offline test, I save the original NetworkInfo before nulling it, restore it afterwards, build a fresh FirstActivity, and wait until the grid from JobsTest.currentGrid has exactly one child. In the error test, I serve a valid "latest" feed after the failure and expect the same single child in a newly built activity. The existing assertions for the toast, the empty request list and the empty titles stay as they are, so the first failure is still observed before the retry.